In the ad view classes, the private SDK callback object is called `listener`. That makes it hard to tell apart from the app-facing ad listener, and it can clash with a member of the same name in `BaseAd`. Each ad view's SDK callback needs a distinct, unambiguous name.

Each ad view holds a private object named `listener` that implements the vendor's callback interface. In `Type180AdView` that is `ATInterstitialListener`; the others use the splash, reward-video and Baidu express-interstitial interfaces. The object is attached in `requestAd` and again in `applyPreloadAd`, through the SDK constructor, `setAdListener`, `setLoadListener` or the preload adapter's `setListener`. The name says nothing about which side of the bridge the object serves. Probably `BaseAd` exposes, or is about to expose, its own `listener` for the caller's callbacks. In that case a private member of the same name in a subclass would not compile, or would at least shadow it and confuse readers.

I rename the object to `sdkListener` everywhere it is declared or passed. I keep it as a field rather than building the callback inline, because the preload path and the fresh request path must hand the SDK the same object. Behaviour stays the same: only the identifier changes. The other ad views in the project that follow this pattern need the same rename. A compile of all ad views, plus a check that both the preload and the request path still fire `loadCallback`, covers it.